Distances between actors that are far apart come out wrong. Positions are in 1/256 px, so even 20 px apart on both axes gives a bad value, and target range checks misjudge who is in reach. The distance estimate should stay correct over such spans.

The Actor distance estimate in each branch returns the larger axis difference plus a correction for the smaller one: dx*dx*110 over dy, shifted right by 8, or the same with the axes swapped. All of that is int arithmetic. At 5120 units on both axes, 5120*5120*110 is above the int limit. The product wraps before the division, so the correction is garbage. Coordinates are in 1/256 px, so even modest spans hit this. I'll cast one factor to long so the multiply and divide happen in 64 bits, shift, and cast back to int. After the divide the result is about the size of the coordinates, so it fits again. Reordering to divide first would avoid the overflow but would truncate early and change results for small distances. Widening keeps the formula exactly as it is. The zero cases that return 0 stay as they are.

The test calls distance through the reflection helper with (0,0) and (5120,5120). It expects 7320: 5120 plus 5120*110/256, which is 2200. Equal axis differences give the same value whichever branch runs, so the test doesn't depend on which branch that is.